On the specific recharge report screen, the names don't match what the code does. The search field's text is held in a state called `reason`, even though it is the mobile number being searched. The search action is named like a composable icon, but it is a plain function that clears focus and loads recharges. The names should describe what they are, so the screen is easy to read and change.

In SpecificRechargeReportScreen, the text typed into the Phone-keyboard search field lives in a remembered MutableState<TextFieldValue> called `reason`. That state is read in four places: the text field's displayed value, the length guard in onTextChange (it accepts input while the new text is at most 10 characters or the current text is under 10), the IME action, and the retry callback that builds FilterReq(accountNo = ...). The IME action calls SpecificRechargeSearchIcon. Despite its PascalCase, icon-like name, that is an ordinary internal function. It clears focus, shows a toast when the trimmed number is empty, and otherwise calls model.getRechargeReport. Both names mislead.

I'll rename the state to `mobileNumber` and the function to `searchRechargesByNumber`. The function takes a camelCase verb name because it is not a composable. Its parameter becomes `mobileNumber` as well. The rename only touches names: the guard, the trimming, the toast text and the FilterReq contents stay exactly as they are, and so does the note that the text is lost on rotation. Any other callers of SpecificRechargeSearchIcon still need a look so they are updated too. Since nothing should change in behaviour, a test should confirm that the IME action and retry still request recharges for the trimmed number, and that a blank field still shows the toast.